The call-phone permission flow on the About screen relies on helpers and a callback interface with unclear one-letter names: f_2, g_2, and methods d, f, g, a and b. Nobody can tell at a glance which check asks "already granted", which asks "should show rationale", and which verifies grant results. That makes the request and result routing hard to review and risky to change. I want this flow, and the matching ones on the login, main and feedback screens, to use a clearly named, standard permissions library. Behaviour for users should stay exactly as it is today.

Today requestCallPhone does three things in order. If g_2.d passes it calls callPhone. If g_2.f passes it shows the rationale with a CallPhoneCallback. Otherwise it calls ActivityCompat.requestPermissions. handleRequestResult first ignores foreign request codes. It then reports onCallPhonePermissionDenied when g_2.a(activity) is below 23 and g_2.d fails. After that it routes on g_2.g(grantResults) and a negated g_2.f to callPhone, onCallPhonePermissionNeverAskAgain or the remaining branch. CallPhoneCallback implements f_2 and re-requests the permission in b(), through a weak reference to the activity.

The usage tells me what each name means. d is a self-permission check, f is the rationale query, g verifies the grant array, and b is the "go ahead" action on the rationale request. That lines up with PermissionsDispatcher's PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and with PermissionRequest.proceed. So I'll import permissions.dispatcher directly rather than rename or wrap the opaque helpers. Wrapping them would keep a layer nobody understands. g_2.a is compared against 23, so it is probably the app's target SDK. I'll read activity.getApplicationInfo().targetSdkVersion inline, which keeps that meaning explicit without relying on another helper.

Control flow, branch order and callbacks stay the same. Only the names of the checks change. The weak-reference guard in proceed() is kept. The callback's other interface method probably maps to PermissionRequest.cancel and still needs a look so that it matches the interface. The comment that mentions g_2.d is left as is here, and could be reworded later.

The same substitution applies to the Login, Main and SubmitFeed permission classes. Their branch structure should be carried over unchanged as well. The build also probably needs the PermissionsDispatcher dependency, and any remaining imports of f_2/g_2 elsewhere need checking. A test should pin down the routing. Granted goes straight to callPhone. A rationale goes to showCallPhoneRationale, whose proceed() re-requests the permission with the same request code. On result, a granted array calls callPhone, a refusal with no rationale calls onCallPhonePermissionNeverAskAgain, and a target SDK below 23 without permission calls onCallPhonePermissionDenied. A mismatched request code does nothing.